The shadow filter builder in SvgIds is hard to follow because many of its locals and one parameter have meaningless names (z2, i2, i3, f2, j2, j3). A reader has to trace each one to learn that it is the shadow mode, the bottom edge of the bounds, a filter or path id, or a flag that draws the shadow as an outline. Even the comment explaining the boolean refers to it as "z2". I want these renamed so the method reads clearly, with the SVG output and id numbering exactly as they are now.

buildShadowFilter takes a ShapeStyle, a PathData, a boolean and an optional Matrix. It returns a filter node, which it also adds to defsElement, together with a shadow path. When no matrix is given, it builds one from shadowFormat.mode. Mode 1 rotates and scales about the bounds centre and then applies the offset. Mode 3 scales by the cosine of the angle, skews by the negative sine, and scales by shadowFormat.scale, all anchored at the centre x and the bottom edge, and then applies the offset. The method then gives the filter an id from filterIdSeq and fills it with mode-specific primitives: offset plus blur for 1, the inner-shadow chain for 2, a plain blur for 3. Last, it emits a path with an id from pathIdSeq. That path is stroked in the shadow colour with no fill when the boolean is true, and filled otherwise.

The logic is fine. The problem is the names. The boolean is z2, both reads of the mode are i2 and i3, the anchor y for the mode 3 transform is f2, and the two sequence snapshots are j2 and j3. None of these say what they hold. The comment by the stroke/fill branch has to explain z2, which shows the name itself does not. I will rename them to outlined, mode, bottom, filterId and pathId, and rewrite that comment to use outlined.

This is a rename only. I will not restructure anything. I could read shadowFormat.mode once at the top and share it, or fold the three mode branches together. But that changes how much each block depends on the other, and the matrix block only runs when matrix is null. A pure rename keeps the behaviour obviously identical. Keeping the two separate reads, both now called mode, also makes the rename easy to check against the current code.

One scoping detail needs a look. The first mode is declared inside the if (matrix == null) block. The second is declared at method level, after that block closes. Java allows this because the inner variable's scope has ended before the outer one is declared. If someone later moved the outer declaration above the matrix block, the inner one would no longer compile. That is acceptable, and the compiler would report it at once. The post-increment pattern stays the same: read the sequence value, store value plus one, and use the old value in the id. So the first filter still gets "filter" plus the current counter value, and path ids still take the current pathIdSeq.

Nothing outside the method should need changes. Callers pass the boolean by position, so renaming a parameter does not affect them. The javadoc above the method talks about side effects and the null-path early return, not the parameter name, so it probably needs no edit. I should still check whether any other doc or comment in the project mentions z2 for this method.

A test should pin down that the output is unchanged. For each mode 1, 2 and 3, check the filter's id and its width and height from the path bounds. Check the primitives it contains and their attributes. For modes 1 and 3, check the transformed path data when no matrix is passed. Check that filterIdSeq and pathIdSeq each advance by one per call. Check that outlined set to true gives fill "none", a stroke in shadowFormat.color.toRgbaString(), and stroke-width "1". Finally, check that a null path returns null and leaves both counters untouched.